The mailbox notification code that picks a large icon for non-spam folders stores the contact-image companion, the message info and the sender in single-use local variables, which makes a simple call hard to read. I want it tightened into a direct call with the same behavior, matching cleanup elsewhere in the codebase.

In configureBuilder, when the folder is not SPAM, the code copies XwContactImageView.Companion into a local, copies this.messageInfo into a local, reads getFrom() into from, and then calls createAvatarBitmap(context, largeIconSize, largeIconSize, from) through the companion local before passing the result to setLargeIcon. Each alias is used exactly once and adds nothing. I keep from as a named local, since it makes the avatar argument clear, and call the companion directly. The same kind of inlining is happening in the message page fragment, the bottom sheets, the compose fragment and the search fragment, so this keeps the style consistent.

Behavior stays the same. messageInfo is read once in both versions, and a null messageInfo would fail at the same getFrom() call. The SPAM branch and the super.configureBuilder call are left alone. No new test is needed. Existing notification tests should still show that the avatar icon for non-spam mail is built from the sender and that spam gets the red icon.